StartViewModel's LiveData fields and accessors are named after features they no longer represent. The value set from the storage permission is called "nearby", the location permission one is "alert", the flags that ask the activity to request permissions are "qibla" and "audio", and the slot that carries every forwarded activity result is "prayerTimes". Anyone reading StartActivity, StartFragment or PrayerLocationFragment has to rely on comments to learn what each flag means, which makes permission bugs easy to introduce. The names should say what each value holds, and the app's behaviour should stay exactly as it is.

StartViewModel holds a set of MutableLiveData fields that are lazily created in their getters and written through setters. Reading the callers shows what each one really carries. StartActivity's syncPermissionState writes hasStoragePermission() into nearbyEnabled and hasLocationPermission() into alertEnabled, and the permission-result handler updates the same two flags. qiblaEnabled and audioEnabled are observed by the activity as onLocationPermissionNeeded and onStoragePermissionNeeded, so they are requests to ask for a permission. prayerTimes receives every ActivityResult, whatever its request code. currentPrayer holds a ValueHolder that, going by how it is used, is probably a consent status rather than anything about prayers.

The cause of the confusion is only naming. The storage and location flags seem to have been repurposed without being renamed, and comments were added to explain the mismatch. One example is the line in StartActivity that says storage feeds the nearby flag and location feeds the alert flag. Another is the StartFragment doc saying its locationEnabled follows alertEnabled. Those comments are a sign the names are wrong, so I want the names to carry the meaning. I will rename the fields, getters and setters to consentStatus, locationPermissionGranted, storagePermissionGranted, locationPermissionNeeded, storagePermissionNeeded and activityResult.

I could keep the names and add more comments, since that is the pattern already in the code. But the comments are already drifting. StartFragment calls setQiblaEnabled(true) with a note that it "only sets the Qibla flag", when what happens is a location permission request. Splitting the permission state into its own view model is another option, but that changes object lifetimes and observer wiring in three classes, which is far more than the problem needs. A pure rename keeps every LiveData instance, every lazy-creation path and every observer binding as they are.

I must keep behaviour exactly the same through the rename. setActivityResult still accepts null, because both StartFragment's view setup and PrayerLocationFragment's teardown clear it. LiveData replays its last value to new observers, and handlePlaceResult ignores null, so the clearing still matters. The two "needed" setters still write to the field without creating it, and their javadoc states that precondition. I will carry that text over with the new getter names and not change the behaviour in this task. The asymmetry with the other setters deserves its own look later. The activity observes both getters in onCreate before anything can call the setters, so the order those paths depend on stays the same.

Every caller has to move with the rename. In StartActivity that means syncPermissionState, onActivityResult, the observer setup in onCreate and both branches of onRequestPermissionsResult, where the comment about resetting the storage request flag should name storagePermissionNeeded. In StartFragment the handlers should become onStoragePermissionChanged and onLocationPermissionChanged, and the click paths that now set the Qibla flag should set locationPermissionNeeded, with their comments reworded. PrayerLocationFragment observes the location-granted flag and the activity result. Other callers of getCurrentPrayer or setCurrentPrayer probably exist, and a project-wide search should find them. The compiler will report any that are missed.

Tests should pin down that nothing moved. Each setter should publish its value through the matching getter. setActivityResult(null) should leave the LiveData holding null, and a new observer should receive it. setLocationPermissionNeeded and setStoragePermissionNeeded should deliver values once their getter has been called. A permission-result test should check that a grant, a denial and an empty grantResults array each set the right granted flag, and that the storage request flag is reset to false.